The two boolean options on the video view's three-argument constructor are called "enable HW" and "enable WH ratio", but they don't turn on hardware decoding or aspect-ratio handling. They are handed straight to the surface the view creates, and they appear to control how that surface stacks relative to other windows. Anyone reading the constructor or the stored fields gets the wrong idea of what they are choosing. Please name these options after what they actually control. Behaviour, argument order and the defaults must stay the same, so existing callers keep working.

Right now the view keeps two boolean fields, `enableHW` and `enableWHRatio`, both defaulting to false. The three-argument constructor takes two booleans under the same names and passes them to `initView`, which stores them in the fields. The view then uses them every time it builds a `ToggleSurfaceView`. That happens for the first surface in `initView`, in the path that removes the current surface and creates a fresh one, and in the replacement path that detaches `surfaceCallback` from the old holder before making a new surface. The comment on the fields already calls them "the constructor's surface options, kept for each replacement surface". The names are the only thing that misleads.

The problem is that the names describe features these flags never touch. Nothing in this class reads them except to forward them to `ToggleSurfaceView`. So what they mean is whatever that constructor does with its second and third arguments, and that is probably z-order on top and media-overlay z-order. I still need to look at `ToggleSurfaceView` to confirm this before I commit to the new names. Naming them `zOrderOnTop` and `zOrderMediaOverlay` matches the SurfaceView concepts they most likely feed.

I'm keeping this a pure rename rather than adding new, correctly named options next to the old ones. Two parallel pairs of booleans would leave the misleading names in place and force me to decide which pair wins. A rename changes no behaviour, and Java callers pass arguments by position, so no call site needs to change. The one-argument constructor still calls `initView` with false, false, which keeps the defaults.

The real risk is swapping the order somewhere. The first flag must stay first and the second must stay second at all four places the surface is built: the constructor hand-off, `initView`, the recreate path and the replacement path. If I miss a spot, the code won't compile, because the old field names will no longer exist. If I transpose a pair, it will compile and silently change how the surface stacks. So I'll read each call site carefully. No other file needs to change, though any caller comments that describe the old meanings should be checked.

A test should pin down that the flags survive surface replacement. Construct the view with each of the four combinations, trigger the recreate path and the replacement path, and confirm that every resulting `ToggleSurfaceView` gets the same two values, in the same order, as the constructor was given. The one-argument constructor should produce surfaces with both flags false.